Fragments resolve their parent Dagger component through many module-local `ComponentProvider` interfaces, and these do not even agree on the method name (`provide()` vs `provideComponent()`). The fragments should all resolve the parent component through one shared contract. That way hosts and fragments across modules interoperate, and the duplicates can be dropped.

In `TorvaTixFragment.createComponent`, the code casts `parentFragment`, then `activity`, to `merchant.banner.ComponentProvider`. It calls `provide()` and casts the result to `MerchantBannerFeature.BannerComponent`. If neither yields one, it throws "ParentComponent not provided". Other fragments use the same pattern with their own copies of `ComponentProvider` from `app.di`, `app.component3`, `app.authorization` and others. A host that implements one copy is invisible to a fragment that checks for another. The fix is to point every fragment at the shared `com.ixbevex.coredi.ComponentOwner` and read its `component` property.

I import it aliased as `ComponentProvider`, so this file changes only the import and the accessor. The lookup order and the exception stay as they are. Hosts probably need to implement `ComponentOwner` as well, or the banner lookup will fall through to the throw, and that needs a look. A test should check that a parent fragment exposing a `BannerComponent` wins over the activity, and that the fallback to the activity still works.